The sources are indented with tabs, and that clashes with the two-space indentation the project wants everywhere. AuthSchemePropertyEditor and the other classes should switch to two-space indentation with no change in behaviour, so diffs stay clean and the code reads the same in every editor.

AuthSchemePropertyEditor subclasses TagPropertyEditor. It holds a TAGS array of six authentication scheme names, authBasic through authNegotiate, and a matching VALUES array of 0 through 5, and hands both to the super constructor. All of it is indented with tabs. The same holds for many sibling classes: SSLStartModePropertyEditor, the event classes, LDAPReferenceCore and the BeanInfo test. The need is purely formatting, so nothing but leading whitespace should change. I keep tag order, values and the Javadoc text exactly as they are, because reordering TAGS against VALUES would quietly change which integer each tag maps to.

I could run a blanket tab-to-space substitution, but tabs inside string literals or comments would then change too. Converting only leading indentation at two spaces per level is cleaner. Other files need the same treatment in this pass. No new test is needed. The existing BeanInfoTest, which checks editor classes and descriptors through Introspector, should still pass unchanged, and that confirms behaviour is intact.